Today, when fetching household data or the other share-key requests fails, whether from a request error, a parse error or a null response, the exception is only printed. The caller's callback is never told, so the UI can wait forever. Failures should reach the caller as a failure notification on the main thread.

Each request in ShareKeysManager, starting with getHouseHolds, runs on a new Thread and wraps the request and parse in a try/catch. The catch only calls e.printStackTrace(), so on any exception the FetchDataCallBack gets neither onSuccess nor onFailed. The header comment on getHouseHolds even says this. There are three such catch blocks in the file, and all three fail silently the same way. A null response probably ends up as an exception inside the try, which is why the comment lumps it in with the other failures.

I'll have each catch also report through FetchKeysManager.postFailed(callBack). That helper should deliver onFailed on the main thread. I still need to confirm this in FetchKeysManager before relying on it, and check that it posts through a main-looper handler. Using the shared helper is better than building a Handler in each method, and it keeps the threading the same across both managers. I'll also update the getHouseHolds comment.

One thing to check is that no code path inside the try already calls a callback before throwing, which could lead to a double callback. A test should force each request to throw and assert that onFailed runs exactly once, on the main thread.